A car spawned with no rider just stands frozen in place and never turns its head, which looks lifeless next to the mod's other mobs. An idle car should wander around by itself and look about from time to time. Being able to ride it by right-clicking must keep working.

CarEntity is a PathfinderMob, but it never overrides the goal-registration hook m_8099_, so its goal selector f_21345_ stays empty. A comment above the constructor says outright that a car has no goals and only goes where its rider takes it. So an unridden car has nothing to drive its movement or its head. I'll override m_8099_, call super first so anything the base class registers is kept, and add the stock RandomStrollGoal at priority 1 with speed 1 and RandomLookAroundGoal at priority 2. That needs the two new goal imports, and the old comment has to go because it is no longer true.

Reusing the vanilla goals is simpler than writing custom wandering. I still need to check how the car's ride and tick handling deals with goals while someone is in it. A MobTest-style test should pin down the goal list as "1RandomStroll 2RandomLookAround" with an empty target selector. It should also confirm that right-clicking still mounts the player.